ModelInfoMessage and its sibling message classes still extend a local GeneratedMessage base, so they do not share the protobuf lite runtime's type. The messages should extend the protobuf library's GeneratedMessageLite, so one base type serves throughout and they work with lite-runtime code.

Right now ModelInfoMessage extends GeneratedMessage. Its static initializer registers the default instance through GeneratedMessage.k. Its overridden s(int, GeneratedMessage) dispatches on Exceptions.methodOrdinal and, for ordinal 0, returns (byte) 1. The root problem is the base class rather than this one file. RepeatedItemMessage, VersionedConfig, NativeAdMessage and the builder-style wrappers that currently extend AbstractTask all go over to com.google.protobuf.GeneratedMessageLite and its Builder at the same time. If only some classes move, types stop matching at the super calls and the overrides.

In this file I switch the superclass, import GeneratedMessageLite and call k on it. The parameter type of s also has to change. Otherwise it no longer overrides the abstract dispatch method of the new base, and the @Override annotation would fail to compile. I keep the body as it is. The cryptic names k and s stay unclear to me, and I probably need to confirm the lite base really declares k and s with these signatures. A test should check that the default instance is still registered once the class loads, and that calling the dispatch method with ordinal 0 still returns (byte) 1.